When a cached map file yields no flooring tiles, the loader deletes it and parses again, but results from the failed first attempt (overlays, camera grid points, tiles) leak into the second. Parse and IO errors are also only logged, so the loader cannot tell that a load failed. The retried load should start clean, and any parse error should be kept so that failure can be seen.

Right now, when parsing produces no flooring tiles and badFileRetried isn't set yet, the loader sets the flag, deletes _in_assetName from the asset store and calls load(assetName, callback) again. The loader's own state stays as it was. Whatever overlays, gridPoints values and tiles the first parse collected are still there, and the second parse adds to them, so duplicates or stale entries can show up. In the parse method, XmlPullParserException and IOException are only passed to ServerLogger. mapGrid is left unset and nothing records that an error happened.

Before the retry I'll clear overlays, gridPoints.values and tiles and reset loadException to null. In both catch blocks I'll store the exception in loadException, next to the existing logging. I'm resetting fields in place rather than making a new loader because the callback and the rest of the loader's state should stay as they are. I still need to check whether loadException is already declared, and whether anything else the parse fills in, such as mapSize or flooringTiles, also needs a reset. A test should force an empty first parse and confirm the collections hold only the second parse's data. It should also feed malformed XML and check that loadException is set and mapGrid stays null.